The token add and remove handlers in the Bytetoken command look up the sender's name and UUID but never use them. This triggers unused-variable warnings and an extra UUID lookup on every call. The handlers should compute only what they need while behaving exactly as before.

In both the add and the remove branches, the handler parses the amount from `args[2]` and reads the target's name. It resolves `UUIDTarget` through `UUIDManager.getUUID` and adjusts `PlayerData.<uuid>.Tokens` in `Main.dataConfig`. Alongside that, it fetches `sender.getName()` into `stringPlayer` and resolves a `UUID` local from it. Nothing after that reads either value. The confirmation message uses `args[1]` and `args[2]`, not the sender's UUID. So these lines are dead weight: compiler warnings and a wasted lookup. The `UUID` local also shadows the class name, which is confusing.

I will delete both locals in each branch and keep the target lookup and the config update unchanged. `UUIDManager.getUUID` still needs a check for side effects, such as registering the sender; it is probably a pure lookup, in which case dropping the call is harmless. The `ShopGui` listener has the same kind of leftover, an unused `inv` taken from `getTopInventory()`, so I will clean it up alongside. A test should confirm that add and remove still change the target's balance and send the same messages.